The binding implementation classes call into the data-binding base class through short, unclear method names such as h, i, k and l, and they use a BindingAdapters helper from an inconsistent package. That makes them hard to read and keep in step with the library API. They should use the library's real method names and the one shared adapters package.

Right now DrawingPreviewBindingImpl builds its bindings array with ViewDataBinding.h(root, 4, null, viewIdMap). It overrides i(int localFieldId, int fieldId, Object object) and k(Object variable), and it calls gen.BindingAdapters.setText for the placeholder text. None of those names tells a reader what the hook does. The overrides also don't line up with the standard onFieldChange and setVariable signatures. The argument order differs: fieldId comes second today, but the object comes second in onFieldChange. The variable hook also lacks the variableId parameter. So I'll switch to mapBindings(null, root, 4, null, viewIdMap), onFieldChange(int, Object, int) and setVariable(int, Object), and point setText at app.binding.BindingAdapters. I'm renaming in place and not writing wrappers around the short names, because wrappers would keep the unclear layer alive.

The same rename has to happen in every binding class, including StatusTabs, Confirmation, Settings, DueDays, ProjectDetail, ItemView and DialogButtons. It covers the l, f and b calls as well, which become updateRegistration, invalidateAll and executeBindings. Return values don't change. Here setVariable still returns false and onFieldChange still returns false. The slot count of 4 also stays the same. Any other callers of the old adapters packages probably need a look. A test should inflate each layout and check that the views map to the expected slots. It should also check that an empty text still gets applied, and that setItem marks the binding dirty.